AnimatedNumberRun still depends on the old watch and base.util packages for the host, its watcher interfaces and the calendar helper. It also calls an animation-scheduling API that no longer fits. It should build against the reorganised app.watch.face and support.util packages without any change in how it behaves.

The class imports EditorHost and the two listener interfaces, TextRunCallbacks and TextRunWatcher, from the old watch packages. It takes CalendarUtil from base.util. These types now live under app.watch.face, app.watch.face.listener and support.util, so the imports need to be retargeted. The listeners keep the same single-method contracts, setPaused and setAnimated, so the class should not need to change how it implements them. Nothing else in the imports should move, so the watch.animation imports stay as they are.

There is one behavioural touchpoint. When the host is not paused or is animated, and the current TimedAnimation is in state 2, the code detaches the animation and sets it back to state 1. Today it does this through current.scheduler.remove. The timed animation now drives frames through a frameTimer, so I should call removeFrameListener on it instead. That is probably the FrameTimer type the engine uses, and I should check that it exists on TimedAnimation. A test should confirm that a running animation is unregistered and reset to state 1 on that path.